The ViewPager2 pages inside each bottom-navigation screen are owned by the activity's fragment manager rather than by the screen that shows them. Pages from several tabs therefore pile up at the activity level, where they can outlive or collide with their screens. Each screen should own its own pages, so that switching tabs leaves only the navigation host at the activity level.

Today ViewPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That puts every page ("f0", "f1", ...) into the activity's support fragment manager. Tags like "f0" get reused by each tab's pager, so lookups by tag at that level are ambiguous, and the pages are not tied to the lifecycle of the screen that hosts them. The fix is to have the adapter take the hosting Fragment and build FragmentStateAdapter on it, so its child manager holds the pages. Every caller that passes an activity has to change, which probably means each tab fragment that builds a pager. Those callers still need a look.

The existing tests find pages with findFragmentByTag or getFragments on the activity manager, and after this change they no longer will. I'm adding a TestSupport helper that walks child managers recursively and a page lookup that matches the tag and requires a view. I'm switching those tests to use them. The new test clicks through the dashboard, notifications, ranking and home tabs, waits until "f0" and "f1" pages exist, and asserts that every fragment at the activity level is a NavHostFragment.